The map screen hard-codes three tuning numbers inline: the zoom level at which slime chunks stop being drawn, the chunk margin cached around the visible area for slime lookups, and how many pixels one scroll step pans the map. They are easy to miss and hard to adjust. Nothing the user sees is broken today. I want each value to have a single named home in the screen class, with slime rendering, slime caching and scroll panning behaving exactly as they do now. That makes later tuning safe and the intent obvious.

Right now the screen decides whether to draw slime chunks by comparing `viewport.blocksPerPixel()` against the literal 4.0. The slime cache pads the requested chunk range by `16L` on each side, clamped to the int range. The scroll handler turns `verticalAmount` into pixels by multiplying by 48.0D, then pans horizontally with control held, or else goes on to the shift and zoom branches. The comments next to each spot already describe these values ("4 blocks per pixel", "16-chunk margin", "48 px"), so the numbers are design choices rather than incidental arithmetic. I want them as named constants: `SLIME_CHUNK_MAX_BLOCKS_PER_PIXEL`, `SLIME_CACHE_MARGIN_CHUNKS` and `MAP_SCROLL_PAN_PIXELS`. They get declared in the class with the same values, so behavior does not change.

The cache margin needs care. The current code uses a long literal so that `minChunkX - 16L` and `maxChunkX + 16L` are computed in long arithmetic. Only after that does `Math.max`/`Math.min` clamp the result to the int range before narrowing. If the margin becomes an int constant and I just subtract it, those expressions could be evaluated in int and wrap at the extremes, and the clamp would then do nothing. So I cast the constant to `long` at each of the four uses. The long loop counters that follow depend on the same clamped bounds and stay as they are. For the zoom threshold, the `<=` comparison stays as is, so a view at exactly the threshold still draws slime chunks.

The existing comments keep their literal numbers. I should check that they still match the declared values, or reword them to point at the constants. A test should confirm three things. Slime chunks are drawn at exactly the threshold and suppressed just above it. Cache bounds computed near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` clamp correctly rather than wrapping. One scroll unit with control held pans by the constant's pixel amount.